When a timestamp is formatted with an offset such as "+01:00", the result carries a " UTC+01:00" suffix, but the clock time shown depends on the device's own time zone. The same instant and offset should produce the same text on every device, and the label should match the time shown.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone, so it formats in the JVM default zone. It adds getTimeZoneMilliseconds(tzFormat) to the instant, and the comment says "+01:00" adds 3,600,000 ms and appends " UTC+01:00". The shifted instant is still rendered in the device's local zone, though. On a device set to anything other than UTC, the local offset gets applied on top of the requested one, and the printed time no longer matches the " UTC+01:00" label.

The fix is to force the formatter to UTC whenever an offset is supplied. I use parseTimeZone(tzFormat) returning a non-empty string as the test, the same check that probably decides whether the suffix is added. Then the manual shift is the only offset in play. When no offset is given, I leave the formatter in the default zone so plain local formatting behaves as before. I'd rather not drop the manual shift and set a "GMT+01:00" zone on the formatter instead, because that would change getTimeZoneMilliseconds's role and I haven't checked its other callers.

A test should run with the default TimeZone set to something non-UTC. It should check that a known instant with "+01:00" formats to UTC time plus one hour, followed by " UTC+01:00". It should also check that an empty offset still formats in local time.